The onboarding test in MainScreensTest checks that tapping Next moves the ViewPager to the second page. It never checks the circle page indicator, so an indicator that does not follow the pager would pass unnoticed. The test should confirm the indicator moves too.

Right now the onboarding test in MainScreensTest builds MainActivity, gets the OnboardingDialog and finds the viewpager_onboarder pager. It clicks button_next and asserts the pager is on item 1. Then it clicks button_skip and asserts item 5, and it goes on to the finish button. The dots the user sees, indicator_circle, are never checked. So if the dialog stopped wiring page changes to the indicator, the test would still pass.

I'll look up the indicator from the dialog's view as a CircleIndicatorView, next to the pager lookup. After the Next click I'll assert its getCurrentPage() is 1, the same as the pager. That means importing CircleIndicatorView. I'm relying on getCurrentPage() being a public getter on that view; I still need to confirm it exists and returns a zero-based index. I'm leaving the skip and finish steps as they are, though the indicator could be checked there as well later.